The photo helper gates its FileProvider and URI-permission handling on a bare API level number, 24, in three places: taking a photo, processing the camera result, and launching the crop intent. Readers have to know from memory that this means Android 7.0. The checks should name the Android release they stand for, so the intent is obvious and stays consistent with the rest of the codebase. Runtime behaviour must not change.

In JBYPhotoHelper, three branches compare Build.VERSION.SDK_INT against the literal 24. The first builds the camera output Uri in the REQUEST_IMAGE_CAPTURE result handling. The second chooses between FileProvider.getUriForFile with the package's ".fileprovider" authority and Uri.fromFile when building the capture intent. The third adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The number works, but it hides the reason: starting with Android N, file:// URIs can no longer be handed to other apps. I will replace each literal with Build.VERSION_CODES.N, which has the value 24. The >= comparisons stay as they are, so devices on exactly API 24 still take the FileProvider path.

The same cleanup is happening in BYUtils.screenState, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. There is one judgment call. A shared helper such as an isNougatOrLater method would remove the repetition. I am keeping the inline comparison because the point of this work is readability, not restructuring, and a direct comparison against VERSION_CODES is the form Android developers recognise. There is no new behaviour to test. A check would confirm that API 23 still uses Uri.fromFile and that API 24 and above uses the FileProvider Uri and sets the grant flag. It is probably worth a quick search for other bare SDK numbers in the project.